The community settings tests cover renaming and the level names, but not the three things a president does most in social-56. Choosing which member level may post topics is untested. So is appointing a member who applied for a position such as 副会长. So is dissolving the community with the SMS code sent to the president's phone. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests against the test backend that drive the real screens for each flow, with a wrong SMS code left in place as a case that must not dissolve the community.

The existing test class for the community settings screen opens `CommunitySet` through an `open` helper and already exercises the level-name editing in `GroupLevelSetting`. It has nothing for the topic-level picker, the position applications reached from the member list, or the dissolve flow. I want three new tests, one per flow, each signing in a president ("boss") against `SocialSupport.backend()` and creating a fresh community named after his uid so the tests stay independent.

Several screens put their action (确定, 解散社团) as the last child of the title bar's right layout. So I need a small helper that takes a `TitleView` and clicks `getLayRight()`'s last child. That beats looking for a view id, which these title bars probably don't give their right-side texts. The neighbouring group-setting tests take the same approach.

For the topic level, the settings screen starts at "LV1" in `community_topic_grade`. Tapping `community_topic_rl` opens `GroupSelectLevelSetting`. Once its default list has 10 entries, I click row 3's `info_rl` and confirm. The settings screen should then show "秀才" right away, and a freshly opened settings screen should show "LV4". That reload is what proves the server stored the choice and the screen did not just update its label locally.

For the appointment, I make the applicant apply directly through `CommunitysApiService.postCommunityApply` with releid 2, expecting status 200. Going through the apply UI would make this test depend on a screen it is not about. The president then opens `CommunityFansActivity` with roleid "1", taps the title bar, and picks `tv_rolename` in the popup, which starts `ApplyRoleName`. The presenter's adapter is created only after the request returns, so I wait until `mAdapter` exists via reflection and holds exactly one entry named 副会长. A `RecyclerView` does not lay out rows by itself under Robolectric. So I create and bind a view holder by hand on a `FrameLayout` and click `accept`. Success means three things together: the toast "职位任命成功", an empty adapter, and `UiManage.roleOf` reporting 副会长 on the backend.

Dissolving is the riskiest flow, so I run it twice on the same community. The first pass uses the wrong code "000000" and the second the code the backend actually sent. Each pass reopens settings, waits for the name to load, taps the title bar, and confirms the first dialog. I then wait until three things hold: the code dialog with `et_code` is showing, `Ui.lastCode(boss.phone)` returns a code, and `tv_send` is disabled, which shows the countdown started. With the wrong code, I expect the toast "验证码输入错误，请重试" and the activity still open. With the real code, I expect the activity to finish with "解散成功". I reset `ShadowToast` before each pass so a stale toast cannot satisfy the wait.

Toasts alone are not enough to check the outcome, so I add a helper that calls `getCommunitySet` with the boss's token and community id and returns the status. It should stay 200 after the wrong code and turn 201 once the community is gone. The wrong-code assertion is what protects against dissolving on an unchecked code. For the new imports, the Ui/UiManage helpers and the shadows must exist in the test support code. `mBinding` and `titleView` also have to be reachable from the test package, which still needs a look.